When a user pages through a news story, the analytics event records the parent item's id instead of the id of the story item being viewed. So every page under one parent reports the same id and cannot be told apart. The event should carry the viewed item's own id. This file also needs to use the project's shared Realm "in" query helper.

When the position changes, the view model sends a tracking event. Its name is built from the item's content, the index and the NEWS_STORY screen name, and its TrackingParams use newsItem.parentRealmId as trackingItemId. It then posts index to null. Because it uses the parent id, every story page under the same parent shows up as one item in analytics. The fix is to pass newsItem.realmId instead. realmId on RealmIdentifiedItem is becoming a public nullable String, so I still need to check whether NewsItem inherits it and whether trackingItemId accepts a null value.

The old queries.anyOf helper is being replaced by findIn in realmquery, as the repository now uses. I import it under the alias anyOf so the call sites here keep their name and I avoid renaming every use. In the repository, findIn takes the array directly instead of a spread vararg, so each anyOf call in this file needs a look to match that form. A test should check that the event for a given index carries the item's own realmId, and that the posted position is still index to null.